When a user accepts the policy in the web view opened from the dashboard, the screen closes as soon as the request goes out. It does not wait for the server's answer. The success message and the cached acceptance are set against a screen that is already gone, and a failure reply has nothing to show its error on. The screen should stay open until the reply comes back. It should close only on success and remain open with the error shown on failure. The non-dashboard path should keep closing immediately with RESULT_OK.

Today the done-button handler in WebViewActivity reads the "dashboard" extra. When it is set, the handler calls sendPolicyAcceptToServer, and on the other path it calls setResult(RESULT_OK). On both paths it calls finish() right after, so the activity is finishing before reply 92 arrives. In onResponseReceived, case 92 with opStatus 0 shows a green snackbar, caches key 1458 as "true" and sets RESULT_OK. All of that runs after the activity is finishing, so the user probably never sees the snackbar. The result set that late may also not reach the caller, which likely already received whatever result existed when finish ran. The default branch calls showError on a closing screen, so a rejected acceptance goes unnoticed.

The fix is to move finish() to where the outcome is known. In the non-dashboard branch it goes right after setResult. In the dashboard branch I drop the unconditional finish and call it at the end of the opStatus 0 case, after the cache write and setResult. The failure branch then leaves the page open so the error is visible and the user can tap done again. I considered finishing on failure as well, but that brings the original problem back for errors. The snackbar colour currently comes from PrinterLastTransactionConfig.getActivity(), which is a printer helper unrelated to this screen. Using `this` as the context is enough, and it lets me drop the printer import. The comments need updating to say the reply now closes the screen.

A test should open the page from the dashboard, tap done, and check that the page stays open until reply 92 arrives. On success it should check that the page closes with RESULT_OK and key 1458 set. On failure it should check that the page stays open and shows the error.